The patch-lookup call that every hot-fixable method goes through is named getInterface. That name says nothing about what comes back: a registered replacement for one method, keyed by a class number and a method index. Anyone reading HotelKeyWordMatchCity, or the many other models and API classes written the same way, has to already know the convention to follow it. The lookup should be called getPatch everywhere it is used. Each method should still behave exactly as it does today, whether or not a replacement is registered for it.

Every accessor in HotelKeyWordMatchCity starts with the same guard. It asks PatchDispatcher.getInterface(4657, n) for a handler, and if one exists it calls the same lookup again and invokes accessFunc(n, args, this). Getters cast the result and return it. Setters pass the new value in an Object array and return without touching the field. The numbers run from 1 for getCityId through 30 for setDisplayEText, then 31 for equals, 32 for hashCode and 33 for toString. The comment in getCityId already states the rule: the index in the lookup and the first argument of accessFunc are the same number.

The problem is the name. getInterface reads as if it fetches some type or contract. What it actually returns is the patch registered for one method, or null. Because the guard is copied into every method of every patchable class, the vague name spreads everywhere and makes the mechanism harder to follow than it needs to be. Renaming the lookup to getPatch makes each guard say what it checks.

I am treating this as a pure rename at the call sites. The class number 4657, every method index, the accessFunc arguments, the casts and the early returns all stay as they are. I also keep the double call to the lookup in each guard, once for the null check and once for the invocation. Reading it once into a local would be tidier, but it would turn a mechanical rename into a structural change across many files. I would rather keep this step trivially reviewable and leave any restructuring for separate work.

Some guards carry behaviour that must survive the rename unchanged. equals casts the handler's result to boolean and hashCode casts it to int, so both unbox, and the comment on equals notes that a null return throws NullPointerException. The other files show the same kinds of cases: a Long unbox with a null target for the static getSerialVersionUID in HotelCityModel, and an Integer unbox in OrderHotelRecommend.getTagType. The unpatched paths must also stay as they are: the plain field reads and writes, Objects.hash(cityId, districtId), and the equals and toString bodies.

This cannot be done in one file. The method on PatchDispatcher itself has to be renamed, probably in the same change. Every other caller has to move with it, including OrderHotelRecommend with class number 2232, HotelCityModel with 2231, and BusTicketTextApi with 480 and the inner 481. Other callers probably exist too. I still need to search the whole project for remaining getInterface calls on PatchDispatcher, including any tooling that generates these guards. Otherwise newly generated classes will bring the old name back or fail to compile. Comments in this class only talk about "the lookup" in general terms, so they still read correctly after the rename.

A test should register a handler for 4657 at a few indices, such as 1, 2, 31 and 33. It should check that the getter returns the handler's value and that the setter leaves the field untouched. It should also check that accessFunc receives the same index as the lookup, along with this as the target. With nothing registered, the getters and setters should work on the fields directly. equals and hashCode should still depend only on cityId and districtId. A clean compile with no getInterface references left anywhere is the other check that matters.